When an order's invoice is not issued inside the app (is_invoice is neither 0 nor 1), tapping the invoice button on the order detail screen has nowhere to go. It should open a screen that shows the order number and lets the user contact customer service. Order detail tests need to be able to check that this screen is reached with the order's number.

The test support class registers a hand-built ARouter route table through loadInto, mapping paths such as "/me/AddressActivity", "/me/InvoiceApplyActivity" and "/me/InvoiceDetailActivity" to their activity classes. Under Robolectric this is probably the only way navigation resolves paths, so a route missing from the table cannot be started or checked with nextStarted. The new activity is registered at "/me/InvoiceActivity", and OrderDetailActivity will navigate there when is_invoice is something other than 0 or 1. Until that path is in the table, the new order detail test has nothing to land on.

The fix is to import the class and add one put entry next to the other invoice routes, following the existing pattern. I don't want a separate registration mechanism. The test sets is_invoice to "2" on order 9003, clicks button1, and checks that the "id" extra is the order_sn "KYK202612100003". It then opens order 9006 and checks that the button reads "查看发票" and still goes to InvoiceDetailActivity with id "9006".